The stamp loading code in the camera work package still uses the old stamp API. It holds stamps as the concrete Stamp type and calls isVisible(), locationText() and the repository builders buildStamp and buildLogoImageStamp. The rest of the stamp code now works on the common StampBase type with an isEnabled property and the renamed builders. This code needs to follow, so that the loaded stamp list has the same type as the list other code reads and edits, and so that it compiles.

LoadStampsTask collects the timestamp stamp, the address stamp, the map stamp, a text stamp, the logo stamp and, when asked, the image stamp into an ArrayList<Stamp>. It also turns imageState on when the address stamp is visible and its location text is valid, or when the map stamp is visible. Other code like StampViewModel, TimeStampFormatter and LocationStampUpdater now treats the stamp list as StampBase from com.map.timestampcamera.pojo. The repository exposes buildTextStamp and buildLogoStamp, and visibility is read from isEnabled. So this list has to be typed as StampBase, and every call has to use the new names. A mixed list of text and image stamps also fits the base type better than Stamp does.

I am keeping the behaviour exactly as it is. The timestamp stamp stays first, and the order of address, map, text and logo does not change. imageState uses the same or-condition, and the image stamp is still added only when it is enabled and withStamp is true. locationText turns from a call into a property, and I keep the null-safe isValid() == true check. I also need to check that every other caller of the old builder names has been renamed. A test should pin down the order of the list, imageState for each combination of address and map, and that the image stamp is left out when it is disabled or when withStamp is false.